The ratings-and-reviews view loads its photo into a plain ImageView and exposes DEFAULT_SOURCE as a mutable, uninitialised field typed as the view itself. The photo should go through the project's image view with a fixed caller context, so image-loading code can tell where each request comes from.

Right now RatingsAndReviewsView builds its photo slot as a plain android.widget.ImageView, so whatever loads the picture has to drive a bare platform view. DEFAULT_SOURCE is a non-final static of type RatingsAndReviewsView that nothing here assigns, so any caller that reads it gets null. What image loading needs from this view is a CallerContext naming the class, so I make DEFAULT_SOURCE a static final built once with CallerContext.A05(RatingsAndReviewsView.class). The factory name A05 is unclear, but it takes the class, which is what I want. Keeping one constant avoids building a new context on every bind.

I switch photoView, both the field type and the constructor, to ImageView2 so binders can pass that context along with the URI. Changing the field type breaks any code that assigns or reads photoView as a plain ImageView, and any code that read DEFAULT_SOURCE as a view. Those callers and binders elsewhere need a look and likely updates. A test should check that DEFAULT_SOURCE is not null and refers to RatingsAndReviewsView, and that photoView is an ImageView2 added to the layout.